The playlist-video error listener refers to Volley through unclear short names (an interface `j.a_2`, an error type `b.f`, a method `a`). It should use Volley's public error-listener API, so that it builds against the standard library and readers can see what it does.

Today `ResponseForwarder` implements `com.android.volley.j.a_2`, and its static `create` returns that type. Its override `a(com.android.volley.b.f)` hands the callback and the error to `MediaListLoader.failPlaylistVideos`. The sibling listeners (`CollectionErrorListener`, `ErrorResponseAdapter`, `UpgradeErrorListener`, `QueryErrorListener`) and the anonymous listeners in `PlayUrlResolver` are moving to `Response.ErrorListener`, `onErrorResponse` and `VolleyError` together. If this class kept the old names, it would no longer match the interface the requests expect.

A small adapter that bridges the old type to the new one would keep the unclear names alive. Since every listener moves together, I simply switch the interface, the return type of `create` and the override. The behaviour stays the same: the error, null or not, goes to `failPlaylistVideos` with the captured handler. Callers that hold the result of `create` under the old type still need a look. A test should confirm that `onErrorResponse` passes the same handler and the same error instance to `failPlaylistVideos`.